Several Robolectric UI tests, including the invite fragment test, each carry their own private copy of the same main-looper idle and condition-polling helpers. The copies have already drifted: most allow 3000 polling iterations, the home activity test only 1000. We want one shared version that all these tests use, so the timing behaviour stays consistent and any fix is made in one place.

Today InviteFragmentTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and a private waitFor(BooleanSupplier) that loops up to 3000 times while the condition is false. Each pass idles the main looper and sleeps 10 ms, an interrupt becomes an AssertionError, and the method finally asserts "condition not reached". HomeActivityTest, ProfileScreensTest and RegisterCheekSwapFragmentTest hold near-identical copies, but HomeActivityTest stops at 1000 iterations. That is exactly the drift that duplication invites. I plan to delete the private copies and statically import idle and waitFor from com.torrara.lifeprofile.AppHost. A common base class would be the other obvious route, but these tests already rely on static imports. A static import also leaves each test's runner and class hierarchy alone.

AppHost has to expose both methods with the same signatures, taking a BooleanSupplier, so the existing call sites compile unchanged. I still need to check which iteration limit AppHost uses. Moving to one limit probably changes how long HomeActivityTest waits before failing. In this file the Looper and BooleanSupplier imports go. shadowOf and assertTrue stay imported, so I should confirm they are still used elsewhere. HomeActivityTest keeps its Looper import, probably for other uses. The tests need no new cases. They should keep passing with the shared helpers, and a condition that never becomes true should still fail with the same assertion.